OtherReasonUpgradeActivity passes raw integer resource IDs to setContentView and getString instead of named R references. This covers the layout, the input-limit toast, the delete-confirmation content, and the image-upload success and failure toasts. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time: the screen could then show the wrong layout or text, or crash. I want every resource in this activity referenced by name so it stays correct and reviewable. Sibling activities need the same cleanup.

Right now OtherReasonUpgradeActivity hands literal integers to the resource APIs. In onInit it calls setContentView with a bare number. The 140-character limit toast, the content text of the delete confirmation in showDeleteConfirm, and the upload onError/onSuccess toasts all use getString with bare numbers too. The rest of the file already uses R.string.delete_confirm_tips1 and com.luck.picture.lib.R.string.CONFIRM, so the bare literals are the odd ones out. Resource IDs are generated per build and are not stable. A literal that happens to match today can point at a different resource after resources are added or removed, and no compiler checks it.

The fix is to replace each literal with its symbolic reference: R.layout.activity_other_reason_upgrade, R.string.certify_text_input_limit, R.string.pay_cancel, R.string.img_upload_fail and R.string.img_upload_sucess. I keep the existing misspelled name "sucess" because that is the resource's name, and renaming it would spread to other callers. PhotoSelectActivity passes the same two upload-toast literals, 2131755688 and 2131755689. I won't add constants or wrapper helpers; the generated R class is the intended mechanism. Nothing about control flow changes. The limitWarned logic, the dialog wiring and the EventBus post stay exactly as they are.

I need to confirm that each chosen name is the resource the screen actually meant to show, especially pay_cancel as the delete dialog's content. I also need to confirm that every name exists in this module's R. The same treatment applies to the sibling activities: PhotoSelectActivity, SevenElevenBarcodeActivity, ReleaseProductActivity, SmsInviteActivity and ScanActivity. Verification is a clean compile plus a manual check that the layout inflates and each toast and the dialog show the expected text.